When saving a cut-out from the eraser screen fails, either because the storage is full or because no storage is mounted, the user should be told that something went wrong. The screen should also stay where it is and not carry on to the next screen as if the save had worked.

The eraser's save button, imageViewSave, writes the cut-out into the picture store and then moves on to the next activity. I need a test that pins down the failure path in two cases. The first is a store whose output stream throws "No space left on device" on every write, which Fixtures.fullPictureStore provides. The second is external storage reported as MEDIA_UNMOUNTED. In both cases the latest toast should read the Something_went_wrong string, and getNextStartedActivity should be null. The save probably runs off the main thread, so I wait with Fixtures.await and don't assert right away. I also reset ShadowToast between the two cases so the first toast can't satisfy the second check.

The same rule goes into the other screens. The photo editor's final save gets a matching full-storage test, and the camera-permission path now shows the toast as well as logging. The eraser code itself may still need a look to make sure both failures end in the toast and no navigation.